The callback interfaces on RequestDataTool have method names that say nothing. SuccessfulRequestData exposes xxJson, and FailRequestData exposes failUrl. Anyone writing or reading a request callback has to look up the interface to know which method runs on success and which on failure. The failure method's name also wrongly suggests it receives a URL. The success and failure callbacks should have clear, conventional names, and every caller across the app should use them, so that request-handling code reads plainly and new callers do not guess wrong.

Every call to RequestDataTool.requestDataUseGet or requestDataUsePOST passes two anonymous classes. One is a SuccessfulRequestData overriding xxJson(String). The other is a FailRequestData overriding failUrl(String). In this activity there are three such pairs: the product-introduction text from url07, the signup-availability check on url08 plus productId, and the PDF image list from url06 plus productId. Callers already treat the failure argument as anything from an error string to a URL. They name the parameter result, error, errorInfo, url, urlStr, json, responseDate or e, so failUrl misdescribes it. I want onSuccess and onFail.

I could keep the old names as deprecated defaults alongside new ones. These are interfaces implemented only by anonymous classes inside the app, though, so a straight rename is simpler and avoids two parallel names. The compiler will flag any implementer I miss, because @Override on a method that no longer exists fails to build. The interface declarations in RequestDataTool, and the places that invoke xxJson and failUrl, still need a look and must be renamed too. So must every implementer: adapters, activities, the boot receiver and the menu fragment, plus others I have yet to open.

Behaviour must not change. Each body stays as it is. Some dismiss progressDialog in both callbacks. Some leave failure empty. The url08 failure handler here still does nothing. The check is that the project compiles with no remaining references to xxJson or failUrl. A quick run of a screen such as this one should also confirm that success still parses the JSON and failure still closes the dialog.